The test helper that signs in as 王妈妈 and opens the home screen decides the home screen's login refresh is done by watching the request log for a particular request code and waiting for the backend to go idle. That says nothing about whether the refresh actually took effect. The wait should end only once the refresh has really happened and its result has been stored on the device, so later steps don't run against a stale session.

Right now `home()` records how many requests `BackendServer.requests` holds, builds `HomeActivity`, and waits for three things: a later request whose uri ends in "?301001", `BackendServer.busy` at zero, and "王小宝" showing in the child header. Matching on a raw protocol code ties the test to the wire format. Seeing the request also only proves it was sent, not that the app took the response and saved it. A follow-up step could then read the old login bean, or hit the backend with a token that has just been replaced.

I'd rather wait on the outcome. Before building the activity, I note the token the backend holds for 13800000002 in `BackendServer.users`. The wait then needs that token to have changed, and it needs the new token to equal the one in the `LoginBean` stored under "ebaby_login_bean" via `PerfHelper.getObjData`. The child-header check stays. This covers both sides: the server issued a new token and the client persisted it. I'm dropping the `busy` check and the request counting.

One thing to confirm: the stored bean may be absent before the refresh writes it, and casting or calling `getToken` on it could fail. Because the token-changed condition comes first, the short-circuit probably avoids that, but it still needs a look. I also need to import `PerfHelper` and `LoginBean`.